When two picture batches are uploaded through OSSUtils.uploadPicMultiByPathPos at the same time, their results get mixed up. Every batch writes into the same result lists and counter on the shared instance. Starting a second batch clears what the first one has gathered so far. After that, one callback can report the other batch's pictures, or report nothing at all. Overlapping uploads need to stay independent, so that each caller gets back exactly its own successes and failures. The backend test should also show that two batches started together each return their own stored picture.

Today uploadPicMultiByPathPos keeps its results in three fields on the OSSUtils singleton: success2, failure2 and count2. At the start of each call it clears both lists and resets the counter to zero, and then calls start(). The comment on the fields already admits the problem. Because getInstance hands out one shared object, a second batch that starts before the first finishes wipes the first batch's partial results. Both batches' per-file callbacks then append to the same lists and bump the same counter. The reset-before-start() step only protects against leftovers from a batch that has already finished. It makes the overlapping case worse.

The cause is that per-batch state sits at instance scope. I could guard the method with a lock or queue the batches, but that would serialize uploads for no real benefit. A per-call results object would also work, but it would be more machinery than needed. The simplest fix is to declare the two lists and the counter as final locals at the top of the method. The async completion handlers then capture those locals instead of the fields, so each invocation carries its own lists and counter. Once the fields are gone, the clear/reset step has no purpose either. Nothing outside the method probably reads these fields, but I still need to confirm that nothing else in OSSUtils uses success2, failure2 or count2 before I delete them.

Edge cases need some care. The empty-batch path is documented to report success straight away with empty lists and never call finish(). With fresh locals, the lists it passes are naturally empty, so that behaviour holds. Within a single batch, the completion callbacks may still run on different threads. The counter is an AtomicInteger and stays that way, but the lists are plain ArrayLists. How they were guarded before probably carries over unchanged. Making them locals doesn't introduce any new sharing inside a batch, though I should check the append sites while I'm there.

The existing test, anUploadThroughOssIsStoredAndServedBack, uploads one file and checks a single result, so it can't catch this bug. I'll rework it to start two batches back to back, named "upload" and "other". Each batch writes a file whose contents are its own name, keys it as user_pic/<id>_<name>.jpg, and has its own pair of AtomicReferences for success and failure. The callbacks copy the lists they receive into new ArrayLists. That way, a later mutation of a shared list can't hide the bug after the fact.

The test then waits until both batches have reported either way. For each batch it asserts four things: no failure, exactly one success, a URL under the backend's address ending in that batch's own suffix, and fetched bytes equal to that batch's own name. The exact-size check and the per-name suffix and content checks are what pin the fix down. With the shared fields, a batch would see zero entries, two entries, or the other batch's picture. With separate locals, each batch sees exactly its own.